The storage-permission handler in the share draw screen is typed against interfaces and fields with unclear names (`d.a.c.d_2`, `b.e.a.a_2`, `.b`, `.c`). That makes its grant and rationale branches hard to read and check. It should use the standard RxJava consumer and RxPermissions permission types, with their readable names, and behave exactly as it does now.

Today `StoragePermissionConsumer.accept` checks `permission.b`. If it holds, the consumer passes the saved bundle to `callInitDrawView` and then calls `callBindGraphListeners` and `callBindToolbarButtons`. Otherwise, if `permission.c` holds, it shows "请开启存储权限" and finishes the activity. A final else branch follows. Nothing in the code says what `b` and `c` mean, so the logic can't be checked against the permission library. I'll implement `io.reactivex.functions.Consumer<com.tbruyelle.rxpermissions2.Permission>` and read `granted` and `shouldShowRequestPermissionRationale` in their place. The comment that names the field needs the same update. The camera permission consumers and the export jobs move to the same `Consumer` type, so this class has to follow.

The order of the checks must stay the same, with granted tested before rationale. The toast call `v.b` is still an unclear name; it could move to `ToastUtils` like the other classes, but I'm leaving it as is here. A test should pin down three things. A granted permission runs the three setup calls with the given bundle. A denial that needs a rationale shows the message and finishes the activity. A granted permission never reaches the rationale branch.